The map-art HUD toggled by the map_preview key has only been checked in a setup without Litematica, where the Maps tab just said Litematica was missing. Now that schematics can be loaded, the preview needs to work for real. It should show the schematic's top layer for the player's 128×128 map tile, compared block by block with the world. It should show a player arrow and a line giving percent done, missing and wrong. Map-art builders need this to see what is left to place.

The current test toggles the HUD, checks that MapArtHud is inactive and opens DropHiderTabScreen on the MAPS category. It then expects "Litematica ist nicht installiert". That text no longer fits, because the host can now load schematics through its schematic command. The spray and easy-place tests are moving the same way, with Litematica reported as ✓. So the tab message must depend on the preview state: "Hier liegt keine Map-Art" when the preview was on (the test's `was`), and "Karten-Vorschau ist aus." otherwise. The class comment should describe the preview itself, not the missing-mod case.

The real work is a second test that pins down the comparison. For each column it should use only the topmost schematic block. I place three red_wool columns at 1000–1002 on y 64, plus stone beneath the third at 63, so the lower block must not be what counts. In the world, 1000 gets red_wool (done), 1001 stays air (missing), and 1002 gets stone (wrong). The player stands at 1000.5 64 1000.5 so all three columns are in the same map tile. After ticking 80, the hud output must name the multimod:mapart_preview texture and map_arrow.png, and show exactly "33 %  ·  2 fehlen  ·  1 falsch". I assert the whole string rather than its parts, so the spacing and the counting are fixed. The test ends with "schematic none" so later tests start clean.